Skills attach per-hit behaviour to their damage sources through several differently named methods: addEffect, addOnKillHandler, addHitListener. Targeting setup is similarly split across several setter names. We want one consistent registration call for everything that reacts to a damage source's hits, so skill code reads the same everywhere and is easier to maintain.

In this skill, refreshChained registers two BuffCopyEffect instances on damageSource through addEffect. One copies a PhysDamageIncreaseDebuff whose duration comes from SkillStats.getStatW(this). The other, only when chainedSkill is non-null, copies a SilenceDebuff lasting the chained skill's power cost. Other skills register similar objects through addOnKillHandler or addHitListener, and some call damageSource.addEffect with a stat value instead. So the damage-source API has several entry points for the same idea. The fix is to route all of them through a single addListener, not to keep addEffect alongside it.

Here the change is only the call name. The debuffs, their durations and the null check on chainedSkill stay the same. Every other caller of the old method names needs the same rename, and the damage-source class itself needs reworking, which I still need to check. A test should confirm that hit targets still receive the phys-damage debuff, and also the silence when a skill is chained.